The store, detection and utility code decode their log and message strings through a helper on the display-config snapshot class. That couples unrelated layers to a detection type just for string handling. The session store is one example: it pulls in the display-config package only to format one log line. String decoding should live in one shared, neutral place that every layer uses under a consistent name. Log output must stay exactly the same.

In `SessionStoreManager`, `persistRecord` logs the record with a message from `DisplayConfigSnapshot.decode("")`. That is the only reason the class imports the display-config package. The broadcast path's else-branch, hit when no record is found, logs through `ConfigKey.decode("")`. The same `DisplayConfigSnapshot.decode` calls run through `TouchGestureListener`, `ViewUtils` (including most entries of the `initTypeGroups` table) and every catch block in `WindowEventDispatcher`. So a detection class works as the project-wide string decoder. I want one shared constants helper, `Constants.decodeString`. I'll also align the `ConfigKey` call to the `decodeString` name. I still need to check that `ConfigKey` exposes that method, and whether the old `decode` methods should stay for callers I haven't converted.

This is a pure relocation. Each call keeps the same argument, and the surrounding logic stays as it is: the expired-session check, the callback choice, and the `storeHost.onBroadcast` branch. The risk is that `decodeString` returns something different from the old `decode` for the same input, including the empty-string argument used here. A test should assert that both produce identical output for representative inputs. It should also check that the logged messages and the view-class group lists come out unchanged. The remaining files that call the old helper need the same treatment.